ActionSpan and the classes around it type their host as ActionBarDialog, even though the things they hold and call into are fragments: they present fragments, open links and reach the parent activity. The host should be typed as BaseFragment everywhere, so that these call sites match what they actually receive and compile against the real type.

Today ActionSpan takes an ActionBarDialog in its constructor. In its click handling, when a dialog has no linkClickHandler, it reads dialog.fragment into an ActionBarDialog and hands it to FileUtils.openLink. Neighbouring code treats the same kind of value as a fragment: DispatchTask6 calls presentFragment on a parentDialog, and UsernameSearchCallback calls getParentActivity and does an instanceof ChatFragment3 check. So the host is really a BaseFragment, and the ActionBarDialog name is misleading. I'm retyping it as BaseFragment rather than adding casts at each use, since the fields themselves should carry the right type.

In this file that means changing the import, the constructor parameter and the local in the link branch. The null check before openLink stays as it is. Other places that pass or hold this host need the same retyping, such as ActionSheetDialog, ChatEnterEditText, ChatActionTask and DeferredMessageTask, including its cast in the default branch. Alongside this, AlertDialogBase becomes AlertDialog. FileUtils.openLink probably needs to accept a BaseFragment, which still needs a look. A test should check that a URL span click with a non-null fragment opens the link, and that a null fragment does nothing.